A machine fitted with a reactor tracker upgrade in extract mode is meant to pull cells out of tracked reactor slots and into itself. It fails when the machine sits directly below the reactor: the tracked coolant cell stays in the reactor and the machine's input slot stays empty. The upgrade should work with a machine placed under a reactor, pulling the cell from the tracked position into the machine, so that reactor cells can be cycled out automatically. A regression test should cover a recycler below a reactor.

In ReactorTrackUpgrade, the method that walks the tracked positions reads the "Data" list of byte arrays and builds a filter from the stored "Type". It then works out an EnumFacing with dir.getInverse().toFacing() and uses that side when reaching into the reactor's inventory for each position. I think the inversion is the fault. The facing passed on is the opposite of the side the machine is actually on relative to the reactor, so a reactor above the machine is asked through its top face instead of its bottom face. Any side-sensitive slot access then probably refuses the move, and nothing transfers.

The fix I have in mind is to use dir.toFacing() directly. I considered flipping the direction where dir is created instead. That would change it for every other caller of the same value, and the extra inversion only shows up here, so I'm correcting it at this point. The loop over the list, the byte array decoding and the filter stay as they are. It is probably worth checking whether import mode uses the same side value, because the correction changes which face both modes use.

For the test, I place a recycler, put a TileEntityNuclearReactorElectric directly above it, and put a simple coolant cell at reactor position 0,0. I record that slot onto a tracker typed as CoolantCell, with the side-inventory key held and the DOWN face targeted. I assert the "Data" list has exactly one entry. Then I switch the stored Type to Plating and right-click the recycler's top face, which probably puts the upgrade into extract mode. After that I put the upgrade in upgrade slot 3 and tick ten times. The test checks that reactor slot 0,0 is empty and that recycler slot 1 holds a stack equal to the simple coolant cell.